The bulletin SDK reports results, error reasons and events to host apps as bare integers scattered through the code: 1 for a failed open, 0 for an unknown type, 1 for an internal problem, 0 and 1 as event codes for red-dot changes and scheme jumps. The same number means different things in different places, and nothing ties the callback value to the tracked error_code. I want every code the SDK emits to come from one named, shared definition, with the values host apps already receive left exactly as they are, so the contract is readable and cannot drift.

In the open-bulletin path, the early-return branches each call callback.onResult with literal integers. When the SDK has not been initialised, or a bulletin web view is already open, they pass 1 as the result and 1 as the error. When the url resolves empty, they pass 1 and 0. The tracking map for bulletin_open_failed repeats those error values by hand under "error_code". The event listeners for onRedDotStateChange and onSchemeJump write eventCode 0 and 1 into the JSON for nbEventCallback. Nothing in the code says that 0 here means "type error" while 0 in the event JSON means "red dot", so the numbers can only be read by memory.

I plan to route every one of these through constants on a shared BulletinConstants holder. Results go under OpenBulletinCode, with ERROR for the failure. Error reasons go under OpenBulletinErrorCode: TYPE_ERROR, INTERNAL_ERROR, and also PAGE_ERROR, PAGE_TIMEOUT and WEBVIEW_SERVICE_NOT_INSTALL for the web view wrapper. Event kinds go under BulletinEventCode for the SDK events and OpenBulletinEventCode for loading start and end. I am grouping by meaning and not by number on purpose, because a single flat set would hide the fact that 0 and 1 are reused across several domains. The constant values must equal today's literals exactly, since host apps and analytics already depend on them.

The web view wrapper has the same literals for loading events, for close codes 1 through 4, and for the failure result, so it moves to the same constants in this change. The wrapper's existing behaviour of always tracking error_code 1, even when the callback receives 4, is not something I am changing here. I am only renaming values in this change, not altering what gets reported.

A test should pin down two things. First, each constant's numeric value: ERROR is 1, TYPE_ERROR is 0, INTERNAL_ERROR is 1, PAGE_ERROR is 2, PAGE_TIMEOUT is 3, WEBVIEW_SERVICE_NOT_INSTALL is 4, EVENT_RED_DOT is 0 and EVENT_SCHEME_JUMP is 1. Second, that the not-initialised, empty-url and already-open branches still deliver the same (result, error) pairs to the callback and the same error_code in the tracked data.